In DialogBox, the flag named `finished` means the opposite of its name: it is true while text is still typing, and a code comment has to explain the inversion. `htmlCharCount` actually marks where the current page starts. Both should get names that say what they mean, so readers and tests stop tripping over them.

In DialogBox, `finished` is set true when a message opens and again when OK advances to a new page. Paint reveals characters while it is true. When a second wrap fills the page, or all text is shown, paint clears it. Update only takes input while it is false. So it really means "still typing". `htmlCharCount` is set to `visibleChars` on page advance, and paint only draws characters at or after it. Colour markers before it still apply. It is the index where the page starts. I'll rename them `typing` and `pageStart` rather than flip the boolean's sense. Flipping would touch every branch and risk logic slips. A rename keeps behaviour identical.

The tests read these fields reflectively by string name. MapTest's `question` helper and its typewriter checks, plus OnlineTest's choice loop, wait on "finished" and must switch to "typing", or the lookups fail at runtime. The tests should still pin down the same facts: page 1 stops short of the full text, page 2 ends with `visibleChars` equal to the text length, and the box stays open until the final press.